The action dispatcher that turns an action bean into a screen jump has drifted out of step with the rest of the app. Screens now tag where a jump starts with one shared page-source type. Two target screens, the idea detail page and the combination-discount page, have moved packages. Subscribed article and atlas links choose their browser presentation from a different enum. Until the dispatcher matches, it won't build against the current code, and callers can't hand it their page source. It should accept the page source, reach the relocated screens, and open articles and atlases exactly as before.

Today `VActionManager` imports `ActionListener`, and `performActionWithListener` takes one as its third argument next to the activity and the `IActionBean`. It imports `IdeaDtlActivity` and `CombinationDiscountActivity` from their old `feature` sub-packages. For subscribed article and atlas actions it opens the browser with `BrowserActivity.BrowserMode.ARTICLE` or `ATLAS`, along with the subscribe id, title, url, column and keyword pulled from the action.

The surrounding code has moved on. The fragments now identify their origin with `com.netease.vopen.type.PageSource`, for example `SEARCH_RESULT`, `HM_MAIN`, `HM_SUBSCRIBE`, `HOT`, `NEW` and `LIVE`, and route through `ActionRouter.routeWithSource`. The dispatcher should take that same type rather than a callback interface. The two detail screens now live under `com.netease.vopen.classbreak...` and `com.netease.vopen.pay...`. The browser start path used for articles and atlases probably expects `BrowserActivity.BrowserType` constants. `TopicActivity` still passes `BrowserMode.BASIC` to the inherited `BrowserActivity` start overload, so I'm only changing the two article and atlas call sites, not every use of `BrowserMode`.

I'm keeping the method name and the parameter name `listener`, and only changing the parameter's type. A fuller rename would be tidier, but it would spread edits to every caller for no change in behaviour. Wrapping a page source in an `ActionListener` adapter is another option. That would keep a type the rest of the app is leaving behind and add an indirection nobody needs. The dispatch body and the parameters passed to the browser stay as they are. So do the logging and the note that `actionBean` must not be null because it is dereferenced before `dispatchAction`'s null guard. That ordering is unchanged, and callers still must not pass null.

The page source itself can be null. `ContentListFragment.getRequestHelper` returns null for any content type other than `HOT`, `NEW` or `LIVE`, so whatever reads the source further down must tolerate null. Every existing caller of `performActionWithListener` still needs a look, because anything that passes an `ActionListener` will stop compiling. A test should pin down several things. Article and atlas actions open the browser with the matching `BrowserType` and unchanged url, title, column and keyword. Idea-detail and combination-discount actions reach the relocated activities. A call with a null page source completes without crashing.